The three list parsers in JsonUtil, for infoList, driverList and substationList, each store the array size in a loop bound named localLength. The name adds nothing, and it does not match the plainer naming being adopted across the scan and upload screens. The bound should read simply as length, and parsing must behave exactly as it does now.

Each parser checks that the response is non-null and has its key. It takes the JSONArray, stores arr.length() once, and casts every element to JSONObject before passing it to getCourier. The "local" prefix is noise. The same cleanup elsewhere replaces vague names such as intent2, s1, i1 and the boolean prompt/status/b with names that say what they hold. I am only renaming the variable to length in all three methods. I am not switching to a for-each loop or changing the cast, because the comment about a non-object element throwing ClassCastException should keep describing the same code.

The rename has to cover the declaration and the loop condition in each method. The name length probably clashes with nothing else in these scopes, but I should compile to be sure. Behaviour is untouched: a null response or a missing key still returns an empty list. A test should pin down that each parser returns one Courier per array entry in order, and returns an empty list for a null response or a missing key.